Test names across the account, loyalty and chat test suites begin with internal job codes such as "J65", "J78" or "J80 J86", and at least one class comment opens with "J88:". These codes tell a reader nothing about what is being checked. They also tie the test report to a numbering scheme that readers of the suite don't know. Where two codes are stacked, the report looks cluttered. Each test should be named only by the behaviour it describes, and class comments should likewise open with their description, so that test output reads as plain sentences.

Today every test in the account screens class carries a prefix like `J65`, `J67`, `J68` or `J78` inside its backticked name. Some carry two, such as `J80 J86` or `J66 J68`. The rest of each name is already a full description of the behaviour, for example that the hub's loyalty section is titled over the member's diamonds, or that a receipt with two lines of the same product shows each line once. The prefix adds nothing a reader of the report can use. It is also misleading in places, since the same code is reused across unrelated tests: `J78` covers both the marketing-consent saving and the settings rows.

The problem is purely one of naming. The codes point at an internal job list rather than at the behaviour, and they clutter the Gradle and IDE test output. I want each name to begin directly with its sentence. That way the report reads as a list of behaviours.

The simplest approach is to strip the leading code and its trailing space from each name, leaving the description exactly as written. I could instead rephrase names or move the codes into KDoc or annotations. That would keep a link to the job list nobody outside uses, and it widens the change beyond its purpose. Leaving the wording untouched also keeps the change easy to review. The test bodies, annotations such as `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = ...)`, and the helper functions stay as they are. The KDoc comments above tests, like the note about a phone's height, already describe their test without a code and stay too.

Edge cases are few but worth checking. Removing the prefix could make two names collide within a class, which would fail compilation. Several names start similarly, such as "the hub opens…" and "the hub's…", but the remaining descriptions all differ. Names containing apostrophes or commas are already legal inside backticks, so dropping the prefix changes nothing there. I must take care to remove both codes where two are stacked, and not leave a stray "J86".

The same cleanup belongs in the sibling suites so the whole project is consistent. In the loyalty tests, names such as "J66 the member's status is regular…" and "J68 J69 a coupon bought with points…" lose their codes the same way. The chat rules test's class comment drops its "J88:" lead-in and simply opens with "What the chat screen shows…". Other test files probably use the scheme as well, so I should search the test sources for a backtick followed by a J and digits, and for "J" plus digits and a colon in comments. Anything tooling filters on, such as a CI test pattern or a report script keyed to these codes, still needs a look before the codes disappear.

No new test is needed, because behaviour does not change. What I should confirm is that the suites compile, that the number of tests run is unchanged, and that every test still passes under its new name. A quick grep afterwards should show no remaining job-code prefixes in test names or class comments.